The hyperlink dialog has fallen out of step with the editor and view-binding APIs that the neighbouring hyperlink, style and editor screens now use. It still calls editor and binding methods those screens no longer rely on. Saving edited links, jumping to a linked topic on the same or another page, and clearing selection during a page jump all need to go through the same editor operations as the rest of the app. The dialog's layout listener must also attach to and detach from the same view that the dialog returns. Behaviour in each dialog mode should stay as it is today.

Today the dialog works the editor through older names. On close it calls setHyperlinks with the collected entries. To follow a cross-page link it calls switchPage, cancelEditing, setSelectedTopic(null) and setPageChanged. In mode 0 it then leaves edit mode, hides popups, refreshes the canvas and calls focusTopic. A plain link click in mode 0 also uses focusTopic. On the view side it reads binding.getRootView() in three places: to register the global layout listener, to return from view creation, and to remove the listener in removeLayoutListener.

The sibling bottom-sheet dialog is moving to openPage, setSelectedNode and selectShapeById(topic.getId(), 0x10, true, false). The style fragment is moving to binding.getRoot(). I want this dialog to match them, so I'll use the same calls: editSelectedHyperlinks for saving and openPage and setSelectedNode for the page jump. Focusing a topic becomes selectShapeById with the same arguments the sibling passes. I could write a small local helper in place of focusTopic, but keeping the exact call the sibling uses keeps both hyperlink dialogs identical. The meaning of the 0x10 flag is unclear to me, so I copy it as it is and don't try to interpret it. It still needs a check that editSelectedHyperlinks acts on the current selection the way setHyperlinks did.

On the binding, getRoot() is the usual accessor for a binding's inflated layout. Whatever the dialog returns from view creation should be the same view whose ViewTreeObserver gets the listener and later has it removed. So the add, the return and the remove all switch together. If only some of them switched, removal could run against a different observer and leave the listener attached.

The control flow stays as it is. A missing topic still breaks out before any page switch, and only mode 0 leaves edit mode, redraws and focuses. Mode 1 still only records resultTopicId. A test should check that saving applies the edited entries to the selected topic. It should check that a cross-page link in mode 0 opens the page, clears selection and selects the target topic, while mode 1 only switches the page. It should check that a missing topic leaves the page unchanged and the dialog open, and that the layout listener is gone after dismiss.